The three purchase entry points in the billing manager (Remove Ads, All Bg Packs, Combo Pack) can crash before the purchase flow starts. Their check on the shared billing instance and its IAB helper does not guard anything: when either one is missing, the app throws instead of skipping the call that ends a pending async operation. The "Trying to purchase …" analytics events also go through calls with unclear names. They should be sent through the Crashlytics Answers custom-event API, with the same event names, consistent with the rest of the app.

Right now `purchaseRemoveAds`, `purchaseAllBgPacks` and `purchaseComboPack` each start with `instance != null || instance.iabHelper != null`. If `instance` is null, the right-hand side runs and dereferences null. If `instance` is set but `iabHelper` is null, the condition is true and `endAsyncOperation()` is called on null. So the guard fails in exactly the cases it exists for. Changing `||` to `&&` makes it skip the call unless both are present. That is the smallest correct fix, and it matches the guard style the buy-pack click listener already uses.

After the guard, each method still calls `instance.iabHelper.launchPurchaseFlow` inside a try. Fixing the guard does not make that call null-safe. Whether the catch clause here also handles a null helper still needs a look. I am not widening the scope in this pass.

The tracking call `com.b.a.a.a_2.c().a(new com.b.a.a.s(...))` is unclear to read. Other listeners are switching to `Answers.getInstance().logCustom(new CustomEvent(...))`, so I'm doing the same here. I'm using fully qualified names to match those call sites rather than adding imports. The event strings stay exactly the same, so the dashboards keep their continuity.

A test should call each purchase method with a null `iabHelper` and check that nothing is thrown from the guard. With a mock helper present, it should check that `endAsyncOperation` is called once. It should also confirm that the custom events are logged with the same names as before.